In the help guide, collapsing a section in the side panel can leave the panel scrolled past the end of its shorter content, so it shows empty space. Also, clicks above or below the panels still trigger rows, links or the tour button that are drawn clipped out of view. Both should behave as a user would expect.

After drawing the side rows, I compute sideContentH as the plain sum of row heights, then draw the scrollbar with the current sideScroll. Nothing brings sideScroll back into range when the content shrinks. A collapse can therefore leave the offset past the end. I want to clamp sideScroll right after sideContentH is known, between 0 and max(0, sideContentH - (bottom - top) + PAD * 2). I use the max so short content pins to 0. Clamping here, in the draw path, covers every way the content can shrink, not only the collapse handler, and the next frame starts in range.

In method_25402 the rows, links and the tour button are only drawn inside top..bottom, but their hit tests do not check that range. A click outside it can reach something that is clipped out of view. I add an early return to super when my < top or my >= bottom. It goes after the news button check, since that button is probably outside the panels, and before the tour button check. A test should collapse a section while scrolled and check the offset, then click above the panel over a clipped row.